Tests that need a "fresh app start" each fake it their own way. MsgCacheTest clears MsgCache's private "instance" field by reflection, and other tests share leftover state between them. We want one common way to simulate a new process, so restart and start-chain tests stay reliable and readable.

Right now MsgCacheTest simulates a restart by taking the private static "instance" field of MsgCache through reflection, making it accessible and setting it to null. Then MsgCache.get() reads afresh from disk. This ties the test to one field name inside one class. It also resets only that singleton, while other static state from the previous start survives. As tests like StartChainTest begin to drive the whole start chain (SplashActivity, InitDataActivity and so on) across a restart, each test would need its own list of fields to clear. That breaks easily.

So I'm moving the reset into a shared test helper, Host, and calling Host.newProcess() both at the start of the test and in place of the reflection block. Calling it first also guards against state leaking in from earlier tests. HttpTest's setUp gets the same call. The test should still pin down that the saved list and the "pubs" string come back after the simulated restart. The entry stored with time -2 should probably read as null, but that needs a check against the rest of the test.